The editor export routine is out of step with its callers. The editor conversation context is now always present, so the export parameter should no longer be nullable. Export should also still run when no media technical reporter is available, instead of passing along a possibly absent reporter.

Right now exportEditedProject takes editorConversationContext as MutableState<VideoEditorConversationContext?>. Callers probably now hold a non-null state, and since MutableState's type parameter is invariant, a MutableState of the non-null type probably cannot be passed where the nullable one is expected. Making the parameter non-null matches the callers. Any null checks on it inside the body should be looked at, because they may now be redundant. The reporter is read from mediaTechnicalReporterState.value, which can be null. That value then feeds into executeVideoMediaOperation for the EditorExport operation.

I would rather fall back to NoopVideoMediaTechnicalReporter than make the reporter parameter non-null. The state can stay nullable at the source, and export never has to branch on whether reporting is wired up. I still need to confirm that the no-op object exists and satisfies the reporter type that executeVideoMediaOperation expects. A test should show that export completes and returns its result when the reporter state holds null.